Each hub-test base class carries its own byte-concatenation helper under a different name and signature (cat, concat, bytes). The result is duplicated code and tests that can't share expectations. One helper should live in the shared base so every device test builds expected frames the same way.

Today PrinterTest has its own cat(byte[]...), which joins byte arrays through a ByteArrayOutputStream, and sent() uses it to build the expected frame. ConfigHubTest, IcReaderTest and LabelHubTest each define a similar helper, and they differ slightly. LabelHubTest's version already takes Object... and accepts strings, byte arrays and ints, so it covers the other variants. I'm moving that one into HubTest as bytes(Object...) and deleting the local copies. Subclasses only need it to be protected and static.

In PrinterTest, sent() switches to bytes(parts). A byte[][] passed as varargs to Object... spreads out element by element, so each part is still handled as a byte[]. The ByteArrayOutputStream import goes away.

One edge case: ConfigHubTest's old bytes(int...) cast each value to byte, while the shared helper calls write(Integer), which also keeps only the low byte. Callers that used concat still need a look to make sure they now call bytes. The existing printer tests, which compare frames through sent, should keep passing unchanged.